The media screen with the album, capture and video tabs builds fresh tab fragments after the activity is recreated, for example after a rotation or process restore. The pager has already restored its own pages, so duplicates and lost state result. Lookups should find and reuse the restored page fragments.

Right now findFragmentTag builds tags like "media_fragment" plus the position, and onCreate calls findFragmentByTag with that tag before deciding whether to create the album fragment and probably the other tabs too. Nothing seems to add fragments under that tag, because the pages get their tags from the FragmentPagerAdapter. That adapter names each page "android:switcher:" plus the pager's view id plus ":" plus the position. So the lookup probably always comes back null, and after a restore a new fragment is made while the adapter keeps reusing the one it restored. Any listeners or references the activity wires up then point at a fragment that is not on screen.

I'll make the helper build the adapter's own tag format from mViewPager.getId() and keep the rest of the flow as it is. This depends on mViewPager already being bound before findFragmentTag runs, which I still need to check in onCreate, and on the pager keeping a stable id. The comments need updating to match. A test should rotate the screen and assert that each tab's fragment instance is the one the manager already holds.